The Javadoc comments on the tests in VoteTest begin with numbered labels such as "Job 5:" through "Job 9:", and ProfileTest has the same with "Job 16:" to "Job 18:". These numbers mean nothing to anyone reading the test suite today. They point to no list that lives with the code, and they will drift as tests are added or reordered. The comments should describe only the behaviour each test checks, with no numbering. They should read as plain sentences that start with a capital letter, so each test explains itself.

Each test method in VoteTest carries a short Javadoc sentence that says what it checks. Examples are the first person of the queue for the filter and category, UP moving the counts and sending the vote, next person shifting the queue until it runs dry, the rate prompt after showRateEvery votes, and share going through a chooser. Every one of those sentences is prefixed with "Job N:". The descriptive part is already accurate and useful. The prefix is the only problem, because it ties the comment to an outside numbering that a reader cannot look up from the code.

I will strip the prefix rather than swap it for something like a test index or a section marker. The method names, for example voteUpShowsTheResultsSendsTheVoteAndIsNotOfferedAgain, already identify each test, so any further numbering would only repeat that. With the prefix gone, the sentence starts with a lowercase word in several cases. I will capitalise that first word, giving "The first person…", "Next person…", "After showRateEvery votes…" and "Share sends…". "UP" is already uppercase and stays as it is. The rest of each sentence stays exactly as written, so the meaning does not shift.

The same pattern appears in ProfileTest, where "Job 16:", "Job 17:" and "Job 18:" open the comments on profileShowsTheUserAndTheUploadedPeople, changeUsername and playAndDeleteAnUploadedPerson. I will clean those in the same pass so the suite stays consistent. Other test classes probably use the same labels too. I still need to search for "Job " in comment text across the test sources to catch the rest.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that the classes still compile and the suite runs as before. It is also worth a final grep to confirm that no "Job N:" prefix is left behind in any test comment.